The course fragment has three problems. On screens taller than 1920px, the gap below the page indicator comes out far too large because the pixel value is scaled a second time. The fragment's local broadcast receiver is never unregistered when its view is torn down, so it keeps receiving events after the fragment's views are gone. When a course cover fails to load, the placeholder can land on the wrong image or crash, because it is looked up by position. The indicator should sit correctly on all screens, the receiver should stop with the view, and failed covers should show the white placeholder.

In onViewCreated, margin_bottom starts at 30 and is passed through DensityUtils.dip2px when handed to setMargins. That is right on ordinary screens, because 30 is meant as dp. On tall screens, though, margin_bottom is replaced with 0.016 * WytApplication.height, which is already in pixels. It is then converted again at setMargins, so the bottom margin is inflated by the density factor. margin_top has no such problem: it is either dip2px(44) or a pixel expression. I will convert the default to pixels when it is declared and pass margin_bottom to setMargins unchanged, so both branches yield pixels. The default stays dip2px(30) as before. I will also reword the comment so it says both margins are pixels. A test should check that the tall-screen bottom margin equals 0.016 * height in pixels and is not scaled by the density.

mLocalBroadcastManager is registered with mWytBroadcastReceiver somewhere in this fragment, but nothing unregisters it. Its callbacks can then touch views after onDestroyView and leak the fragment. I will unregister it in onDestroyView before calling super. This pairing is only correct if registration happens in onCreateView or onViewCreated. If it happens in onCreate, a recreated view would never re-register, so I still need to check where the register call lives. The test should confirm that a broadcast sent after the view is destroyed reaches no handler.

In the adapter, the onLoadingFailed callback calls download_view.get(position). The comment notes that a cover goes into download_view only the first time it is tagged with a position. So for a recycled or retagged cover, the entry for that position may be missing, or it may belong to another cover. That can throw or paint the placeholder on the wrong page. The loader already passes the target view to the callback, so I will cast that view to ImageView and set lb_bg_white on it. This avoids reworking how download_view is filled. One edge case is that the loader might pass a null view if its reference has been released, and I should check whether that can happen. I will also update the comment to say the callback uses the view it is given.